Several Robolectric test classes each carry their own private copy of the same small routine: wait until an activity has started another one, then return that intent. The login tests call it `started`, the Me-fragment tests call it `next`, the home tests call it `nextStarted`, and the startup and add-fragment tests inline it. The copies can drift apart, and each new test class is tempted to add another. The wanted outcome is one shared way to wait for the next started activity, available to every test that extends the common test base, with identical behaviour everywhere.

In the login test class there is a private static helper `started(Activity)`. It keeps a one-element Intent array, calls `waitFor` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` and checks for non-null, then returns the stored intent. The class calls it from many places: the token-expired flow loops on it until a LoginActivity intent comes up, the register and password logins check for MainActivity, the logout goes through SettingActivity, and the WeChat login goes through WXEntryActivity twice.

The same body appears as `next(MainActivity)` in the Me-fragment test, as `nextStarted(Activity)` in the home-fragment test, and inline in the startup update test and the add-fragment `okText()` helper. Nothing is wrong with the logic. The problem is the duplication under three names. Any fix, such as a timeout message or a different wait strategy, has to be made in five places.

All of these classes extend `AppTest`, which already holds `waitFor` and other shared helpers, so that is the natural home. I'm adding a public static `nextStarted(Activity activity)` there that keeps the exact body, and I'm keeping the home test's name so those call sites need no change. I considered a generic "wait for non-null supplier" utility, but that would still leave every caller writing the shadowOf call, and the intent-returning helper is what each test actually wants. `AppTest` needs imports for `Activity` and `Intent`; it already imports `shadowOf`. In the same pass I'm also lifting a shared `request` helper for NetworkRequest callbacks into the base, because MyDialogAccountTest has its own callback and reply plumbing. That change sits outside this class.

In this login test class the edit is mechanical. I delete `started` and rename every call to `nextStarted`. The imports of `Activity`, `Intent` and `shadowOf` have to stay, because `Activity.RESULT_OK`, `Intent` locals and `shadowOf(main).receiveResult` are still used. The home and add-fragment tests lose their now-unused imports of `shadowOf` and, for add-fragment, of `Intent`. The startup test changes its array to a plain `Intent` local.

Behaviour has to stay identical. `getNextStartedActivity` consumes the intent, so each call still pops exactly one. That matters in the WeChat test, which calls it once just to drain the MainActivity start before checking the unionid, and in the do/while loop that skips past non-login intents. The helper must not peek, or those sequences would break.

No new test is needed, since this is a refactor of test code. The check is that the existing suites compile and pass unchanged. In particular, the login loop, the WeChat double login and the logout result path must still see their intents in the same order.